The sticker thumbnail adapter initializes its last-picked position with a bare -1, and its click comment also says -1. That hides why a tap on a not-yet-laid-out row is ignored. The start value should state that intent directly and stay correct if the framework's sentinel changes.

In StickersThumbsAdapter, lastPosition starts at -1. The click listener reads holder.getAdapterPosition() at tap time. It fires onItemClick with the sticker id and records the position only when the position differs from lastPosition. The comment explains that a holder not yet laid out reports -1, which equals the start value, so its tap is dropped. That behaviour depends on -1 being the same value RecyclerView uses for "no position", and the literal hides that link. I want the field to start at RecyclerView.NO_POSITION so the match is explicit. The value is unchanged, so behaviour is the same, and no other code needs to change for this.

I keep the comparison logic as it is and only reword the comment to name NO_POSITION rather than -1. A test should show that the first tap on a laid-out row fires onItemClick. It should show that a second tap on the same position is ignored, and that a holder reporting NO_POSITION does not fire the listener while lastPosition still holds its start value.